The view-binding classes look up child view ids through `R.ViewIds`. The rest of the project refers to these ids through the standard `R.id` class, so the lookups in these bindings are inconsistent with everything else. They should use `R.id` so the bindings resolve their views the usual way.

In `ActivityPasswordSetLayoutBinding.bind`, each required child (`blBar`, `tvPasswordDesc`, `tvPasswordTitle`, `youthPwdLayout`) is fetched with `ViewBindings.findChildViewById`. The id is taken from `R.ViewIds`. If a lookup returns null, the method breaks out of the `missingId` block with `id` still set, so the error can name the missing view. Android resources put view ids under `R.id`. It is unclear where `R.ViewIds` comes from, and these references probably don't line up with the generated resource class. The fix is to point every lookup at `R.id` with the same field names. The `missingId` flow and the null checks stay as they are.

The same pattern runs through many other binding classes. The `ViewBinding` classes assign `id`, and the data-binding `*BindingImpl` classes call `sViewsWithIds.put`, so all of them need the same change. I still need to search the whole project for any remaining `ViewIds` references, including files I haven't opened. A good check is that the project compiles and that binding this password-set layout fills in all four views without throwing.